On the Unsplash photo screen, tapping "use" and then cancel while the download link is still being fetched should work as a clean cancel. The screen should stay open, no partial wallpaper file should be left behind, and tapping "use" again should download the photo and finish. A cancelled first attempt must not break the retry.

The photo screen starts its work when btn_ok is pressed. It first asks the API server for the download link and only then fetches the image into WallpaperDirectory under photo.getLocalFileName(). btn_cancel and the download_shadow overlay exist for cancelling, but a cancel that lands during the link-fetch phase probably is not tied to that first request. The link callback may still arrive and start the download, write the file, or finish the activity. It could also leave a flag that stops a second tap from doing anything. I need to check how the activity tracks the in-flight request and make cancel cover both the link request and the image download. Any partial file should be removed, and the screen should come back to a state where it can be used again.

For the test, I start the server with a delay (the 50 passed to startServer) so the cancel lands while the link is still in flight. After the cancel, the test waits for the shadow to become GONE and asserts the activity is not finishing and the file does not exist. It then presses btn_ok again, waits for isFinishing, and asserts the file now exists.